The playlist manager service still uses the old com.lannetra.LilyAlanWalker prefix for its intent actions, extra keys and status preferences. The rest of the app, including the audio cache receivers and the podcast preferences, now uses com.sampledev.LilyAlanWalker, so load, expand, save and cancel requests and their result broadcasts no longer match across components. The service also no longer builds against the reworked Playlist class, whose loader and field names have changed. The service should use the com.sampledev prefix throughout and compile against the current Playlist API.

Right now the service matches incoming actions such as LOAD, EXPAND, SAVE and CANCEL against literal strings that start with com.lannetra.LilyAlanWalker.Audio509898.PlaylistManager.action. It reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under com.lannetra.LilyAlanWalker.PlaylistManager.extra. Its broadcasts, the SharedPreferences file that holds STATUS, createLoadIntent and getActionPrefix all use the same old prefix. Other components are moving to com.sampledev.LilyAlanWalker. The cache service's filters and PodcastPreferences already use it. If I leave this file alone, every intent that crosses its boundary misses.

There is also a compile problem. The Playlist class in its new form has audioFolder where this code copies basePath onto the expander. The loader's cancellation state and its saved-time field are probably renamed as well, because the code needs State.CANCEL_REQUESTED in place of LoaderState.CANCELLED, and savedMilliSecs in place of timestamp. I still need to confirm those names against Playlist.PlaylistLoader before building. The renamed cancel state reads as a request that the loader acts on, which fits how this service uses it. It sets the state from onDestroy when no save is running, and from onStartCommand on CANCEL, and then relies on the loader to stop on its own.

The file inlines each literal instead of building strings from getActionPrefix, so one option is to refactor everything onto that helper. I don't want to do that here. The two families differ on purpose: action strings include the Audio509898 segment, and extra keys use the shorter form without it. Folding both into one helper would blur that difference and make the change harder to check. I'll swap the prefix in place, keep both forms exactly as they are, and update the comment in getActionPrefix so it names the new extra prefix. I'm also not going to accept both the old and new prefixes. The receivers elsewhere are switching at the same time, so keeping the old names would just leave dead matches behind.

Some edge cases matter. The preferences file name changes, so a STATUS written under the old name is no longer read. getStatus returns UNKNOWN until setStatus commits a value under the new name. That only affects reads after upgrade until the first setStatus, but I'll keep it in mind. CANCEL is still matched in two places: onStartCommand sets the cancelled flag and cancels the loader and expander, and onHandleIntent has an empty branch that swallows the queued intent. Both strings must change together, or the queued CANCEL falls through as an unknown action. The freshness check keeps its logic. Age is now minus the saved time, a non-positive limit accepts any age, and otherwise the age must lie between 0 and the limit. Only the field it reads changes.

Outside this file, I need to check every sender and receiver of these actions: the Audio509898 screen, any manifest intent filters for the service, and anything that reads the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED or ERROR broadcasts or calls getActionPrefix. Any of them still on com.lannetra would break silently. The Java package itself stays com.lannetra.LilyAlanWalker, so only the string namespace moves.

A test should check the following. createLoadIntent produces the new LOAD action, the new FILENAME extra, and MAX_AGE_MILLISECS set to 0L. getActionPrefix returns the com.sampledev string. A load, an expand and a save each broadcast the new action names, with STATUS, FILENAME and PLAYLIST_ID under the new keys. A CANCEL sets the loader state to CANCEL_REQUESTED. setStatus and getStatus round-trip through the renamed preferences file. The freshness check treats a playlist saved two hours ago as FRESH under the default limit of 86,400,000 ms.